The battery-state lambda in the shared device data package does not compile. DeviceManagerImpl does not resolve, and the class declares a suspend extension-function type as its supertype. Being private, it probably also cannot be used from other files in the module. It needs to build and be usable module-wide, with unchanged battery polling.

BatteryStateLambda wraps a DeviceManagerImpl and implements a suspend FlowCollector<Int>.(ConnectorState) -> Unit. Kotlin does not allow a function type with a receiver as a supertype, so that declaration cannot stand. Its invoke override already takes the collector and the state as two plain parameters, which matches the ordinary function type (FlowCollector<Int>, ConnectorState) -> Unit. Switching the supertype to that form only brings the declaration in line with the override. Call sites that expect the receiver form should still accept it, because Kotlin treats the two shapes as interchangeable where they are used. DeviceManagerImpl lives in app.device2 and needs an import. I make the class internal rather than public, since module-wide access is probably all the callers need.

SyncDataStartLambda and DeviceFlatMapLambda share the same problems and get the same fix, and ConnectedFilterCollector is made internal too. The Java collectors move onto kotlinx FlowCollector, Continuation, Unit and Timber in place of their unclear one-letter types. A test should confirm the module compiles. It should also pin the polling timing: the first battery read at 1000 ms, then every 7500 ms, with retryWhen resubscribing after a failure.